The battery dashboard binding no longer lines up with the view model it is bound to. It still reads state through the model's old accessors and sends clicks to the old handlers, while the model now exposes its state and actions under different names. The dashboard should show the model's current state, including connection status, power state, overload state, times, temperature and signal strength. The tappable areas should open the slot, generator info and overload screens, and the timer tap should do nothing. Until the binding is rewired, the dashboard cannot build or show correct values.

Right now the binding's executeBindings path pulls every observable from the model through accessors such as getAcEnabled, getBatteryLevel, getEnabled, getTitle, getIsCharging, getTimerHour, getShutdownTimerEnabled, getLabel, getTimerVisible, getOutputWatts and getWattage. The small Runnable listener classes call onPowerShutdownClicked, onTimerClicked, onIconClicked and onActionClicked. Each read sits behind a dirty-flag mask such as 0x14001L or 0x15000L and is followed by an updateRegistration on a fixed slot. That bookkeeping is what lets the view refresh when an observable changes.

The need comes from the model side. The object handed to this binding now presents a connection flag, a listening flag, an overload flag, a power-on flag, a secondary flag, elapsed and remaining time strings, reset-screen and overloaded text values, temperature and signal strength. Its actions are now navigations to the slot, generator info and overload screens, plus an explicit no-op. The binding has to point each existing slot at the matching new accessor. The pager binding needs the same kind of remapping against its pagerState, so I will do both together.

I am deliberately not renaming the local variables, the registration indices or the dirty-flag masks. Renaming modelAcEnabled to something closer to the new meaning is tempting, and so is re-laying out the flag bits. But those masks and slot numbers are coupled to onFieldChange, the invalidation logic and the other branches in this class. Touching them risks breaking change propagation for no visible gain. Swapping only the accessor on the right-hand side keeps every flag test, registration slot and null-model fallback exactly as it is.

There are a few places to be careful. The acEnabled field is read in two spots: the block guarded by 0x14001L and the later block guarded by 0x840000L, which also calls updateRegistration(0, ...). Both must switch to getConnectedFlag. If they diverged, slot 0 would observe a different field from the one used for the first read. Types matter too. The new accessors must return the same observable kinds the locals are declared as. getResetScreenText, getOverLoadedText, getTemperature and getSignalStrength must yield ObservableInt. getElapsedTime and getRemainingTime must yield ObservableField<String>. getListening, getAnyOverload, getPowerOn and getSecondaryFlag must yield ObservableBoolean. I still need to confirm each against the model class, because a text-sounding name returning an int is unusual. When the model is null, every branch still falls back to null, which is unchanged.

For the click handlers, the timer runnable will call doNothing. The listener stays wired, so the view keeps its click behaviour but the tap has no effect. I also need to look at the layout and any other bindings that reference the old names, and make sure no caller still expects the removed handlers.

A test should bind a model whose observables hold distinctive values and check that each view shows the value from the intended accessor. It should then flip the connection flag and confirm that the views depending on acEnabled rebind, which exercises both read sites. It should fire each clickable view and verify navigateToSlot, navigateToGeneratorInfo and navigateToOverload are invoked, with the timer tap calling only doNothing. Finally it should bind a null model and confirm the defaults hold without exceptions.